The hole screen's recommendation has no visibility state of its own. Nothing in the view model says whether the recommendation should be on screen, so the shot button's toggle has nothing to flip and nothing to observe. The recommendation should start hidden. The toggle should show it when it is hidden and hide it when it is shown, and the UI should be able to follow that state as a flow.

RecommendationFactory already exposes flows such as proUnlocked and unlockTrigger, but none of them says whether the recommendation itself is visible. The shot button's toggle needs a state to read and two actions to call. I am giving it a two-value visibility enum, Hidden and Shown, in app.recommendation. It is separate from the card data type of the same simple name in the recommendation package, so references use the qualified name to avoid any confusion. I prefer an enum to a plain Boolean like unlockTrigger because "hidden" versus "shown" reads better at the toggle's call site and leaves room for more values later.

The backing MutableStateFlow stays private and starts at Hidden. The public state wraps it in a TransformingFlow with shown::getValue as its value source, so callers can only observe it. Writes go through show() and hide(). Those two are idempotent setters, not a toggle, so deciding which one to call stays with the button (AvatarUploadContinuation 9), and that caller still needs wiring. A test should pin down that state starts Hidden, that show() makes it Shown, that hide() returns it to Hidden, and that calling either one twice changes nothing.